Other code refers to a play-resources reply listener and a data listener that are supposed to belong to ContentPlayResourcesBusiness. The business class does not declare either of them, so those references do not compile. I want both listener types declared as nested types of the business. The OK and failure reply callbacks need to be on the event listener, so that screens asking for play resources can receive the results.

Right now ContentPlayResourcesBusiness stores the outgoing packet and sends request 1804 to the service in onGetContentPlayResources. Its class comment says replies go to an event listener, but the class declares no such listener type, and the comment names it with a '$' separator that is not valid in Java source. Callers that refer to the listener as a nested type of the business cannot resolve it. I'm adding two nested interfaces. ContentPlayResourcesBusinessDataListener extends DataListener and declares nothing beyond it. ContentPlayResourcesBusinessEventListener extends EventListener and declares onGetPlayResourceOk, which takes a ContentPlayResourcesReplyOkPacket, and onGetPlayResourceFail, which takes a ContentPlayResourcesReplyFailPacket. These need imports for DataListener, EventListener and the two reply packets. I'm also fixing the comment to use dot notation.

The other content businesses (filter, serials, download) get the same treatment, and keeping the shape identical across them keeps the framework wiring uniform. The doc on the event listener says reply 1905 maps to the OK handler and 1906 to the failure handler. The mapping code in this class that routes those reply ids to the two methods still needs checking against that. A compile check of callers that import the nested listener types is the main test. A test should also confirm that reply 1905 reaches onGetPlayResourceOk and reply 1906 reaches onGetPlayResourceFail.